The event bus in these screens is reached through opaque names. The code uses c_2.c() with single-letter methods o, s, h, q, m and j, and subscribers are marked with @pg.i_2. In IntroductionFragment and its sibling screens nobody can tell at a glance what a call does. We want these calls written against the real greenrobot EventBus API, with behaviour unchanged, so the code can be read and maintained.

In IntroductionFragment, onCreate registers the fragment through c_2.c().o(this). onDestroy checks h(this) and then calls s(this). setContentView is annotated @pg.i_2 with MAIN thread mode and sticky set, and it calls q(event) before writing the content and time views. The other screens use the same aliases. In those screens m(...) publishes sticky ToolBarEvent, AccountHolder and CheckFlag events, while j(...) publishes plain IndexedTitle, NightMessage and SaveNightModeState events. From those call sites, o, h, s and q map to register, isRegistered, unregister and removeStickyEvent. m and j map to postSticky and post. @pg.i_2 maps to @Subscribe.

I keep the mapping one-to-one and make no other changes. The isRegistered guard in onDestroy stays. The null-event early return stays. The sticky and threadMode attributes stay exactly as they are, so delivery timing and stickiness do not move. A wrong mapping here, such as swapping post and postSticky, would break screens that depend on sticky replay, so I check every call site. Comments that name the old calls also need updating, including the ones in SettingActivity. The import of pg.c_2 has to go, or it becomes unused. A test should confirm that a sticky LiveIntroductionEvent posted before the fragment registers still fills in the content and time views, and that the event is removed from the sticky store afterwards.